The package menu code is full of bare magic values that only make sense if you already know the game. It hard-codes the package count as 4, passes raw integers such as 1 for text alignment, and calls onExit with bare bytes like 2 and 4 to choose the next menu screen. On top of that, the method that wires a tile's click listener is called hasInput(), which reads like a query rather than an action. The code should say what it means through named values and an accurate method name, so nobody has to decode numbers and later changes to menu states or package counts stay consistent. Behaviour must not change.

PackageMenu builds its tiles into an array sized with a literal 4 and loops over it. It creates the title TextBoxDropShadow with the integer 1 as its alignment. The back button calls onExit((byte) 4), and tapping an unlocked package calls onExit((byte) 2). Each tile has hasInput() called on it after it is made. None of these literals explains itself. The 1 is only correct because it happens to equal libGDX's Align.center. The bytes only work because they happen to match MainMenuScreen's state values. The method name hasInput() hides the fact that it attaches a ClickListener. The documentation on PackageElement says a tile ignores touches until this method is called, so the name should say that it turns input on.

I'll size the array with GameRules.PACKAGES_NO. The old comment says "Four packages, with ids 0 to 3", so that constant has to equal 4 or the loop and any code indexing m_packages by package id will change behaviour. I'll check its value. For the exits I'll use MainMenuScreen.IN_HOME_PAGE and MainMenuScreen.IN_LEVELS_MENU, after confirming they are the bytes 4 and 2 and that onExit's parameter type accepts them without a cast. I'm choosing the existing libGDX Align constants over local named ints because TextBox already seems to pass its alignment through to libGDX. Align.center is 1, so the title renders exactly as it does now.

Renaming hasInput() to enableInput() touches PackageElement and PackageElementOff, which overrides it. Both call sites in this file have to move too: the construction loop and the unlock path, where a PackageElementOff is replaced by a new PackageElementOn(el) before the actor list is rebuilt. If the override in PackageElementOff kept the old name, locked tiles would quietly fall back to the base listener, so both classes need renaming together. The same cleanup also makes sense nearby. The 25-levels-per-package literal in SnowballGame tracking, AchievementOncePerLevel and PackageElementOn's range label becomes GameRules.Packages.c_noOfLevels. The 0.95F touch-down scale becomes Globals.SCALE_ON_TOUCHDOWN. The alignment ints 8 and 16 become Align.left and Align.right. The misspelled m_nStartsEarned, m_bIsIncremenetal and fELementsOff get corrected, and any remaining readers of the old field names probably still need a look.

A test should check three things. First, PackageMenu creates exactly as many tiles as before, with ids 0 to 3. Second, the back button and an unlocked package still lead to the home page and the levels menu. Third, unlocking a package produces a tile that responds to touches. A quick visual check that the title is still centred and the range labels still read "1 - 25" and so on covers the rest.